In RecipeImageAdapter, the last-page check and onBindViewHolder use misleading names: a "startEdge" that is really the item count, an "endEdge" that is the last position, and a holder called "recycler". They should read clearly and match the naming used in the other list adapters, without any change in behaviour.

Right now the page-listener branch computes a value called startEdge from either resourceIds.length or items.size(), which is the item count and has nothing to do with a start. It then subtracts one to get endEdge, which is the last index. onLastItemBound fires when position equals that index. The logic is correct, but the names suggest a range check that isn't there. onBindViewHolder names its holder "recycler" and its index "pos", which hides that the first argument is a ViewHolder being cast to ImageHolder.

I'm renaming the locals to itemCount and lastPosition, and the bind parameters to holder and position. Those are the conventional RecyclerView names, and the other adapters are moving to them too. Only names change, so the position == 0 branch still takes precedence over the last-item check, as it does now. The empty-list case stays as it is, and nothing outside these methods needs to change. A test could pin down that onFirstItemBound fires for position 0 and onLastItemBound for count minus one, in both resource and item modes.